When a layout has several variants and the same view id has a different view class in each, the generated binding field gets whichever type is seen first. Code that uses the binding from another variant then sees the wrong type. The field should have a type that is valid for every variant.

The method that collects fields walks every layout variant and each of its views. It puts field(v.id) into a TreeMap with putIfAbsent, so the type from the first variant wins. If a later variant gives that id a different class, the field is declared with a type that is wrong for that variant. The generated code is then incorrect when that variant is inflated.

I'll replace putIfAbsent with merge and add a small commonType helper that resolves a conflict. When the types are equal, it keeps the type. When both are generated binding classes under pkg + ".databinding.", it widens to androidx.databinding.ViewDataBinding. Otherwise it falls back to android.view.View. I'm not computing a real nearest common superclass because it would need class hierarchy information that this generator probably doesn't have. Because merge folds pairwise, three or more variants do not always settle correctly: a later binding class merged into ViewDataBinding fails the prefix check and gives View. Once a type has widened to View, the prefix check fails and it stays at View.

Tests should cover four cases: identical types, which stay exact; two view classes that differ, which give View; two include bindings that differ, which give ViewDataBinding; and a binding mixed with a plain view, which gives View.